In the splash activity, the code that launches onboarding names its Intent `mainIntent`, which reads as if it opened the main screen. The window setup also copies `window` into a one-letter local for no reason. Both should read clearly so later edits to the splash flow are less error-prone, with no change in behavior.

Inside `MbSplashActivity`, `launchOnboarding` builds an Intent for `OnboardingActivity` but stores it in a variable called `mainIntent`. That name probably comes from copying the main-screen launch path, and it makes the two flows easy to confuse. I'll rename it to `onboardingIntent` and pass it to `launchAndFinish` as before. In `setupWindow`, the local `w` just aliases `window`. I'll call `addFlags` with `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` on `window` directly and set `navigationBarColor` to `colorPrimaryDark` the same way.

This is purely about readability. The same Intent target, the same flag and the same color resource stay in place, so runtime behavior should be unchanged. Because `mainIntent` is local to `launchOnboarding`, no other code can refer to it. No new test is needed. The existing splash routing checks, if there are any, should still pass. A quick manual run that confirms onboarding opens and the navigation bar color is unchanged is enough.